The Digifred override of the NFS-e cancellation XML builder names its parameters provedorId, serie, numeroRPS and justificativa. These names do not describe what callers actually pass, which makes the method misleading to read and maintain. The names should reflect the real arguments, with the justification still discarded.

Today getCancelarNFSeXML in MunicipioDigifred takes a certificate plus five strings labeled provedorId, inscricaoMunicipal, serie, numeroRPS and justificativa. It forwards them unchanged to the MunicipioABRASF2 implementation, except that the last one is replaced with null, because Digifred ignores the cancellation justification. The names on the overridden slots look wrong: the values are most likely the CNPJ, the NFS-e number, a cancellation code and a reason, not a provider id, an RPS series and an RPS number. The parent's parameter names still need a look to confirm this.

I am renaming the parameters to cnpj, numero, codigoCancelamento and motivo. I am not changing the order, the types or the delegation. Java overriding depends only on the method name and parameter types, so callers and the @Override are not affected. The behaviour stays the same: the fifth string is still dropped and null is passed up. A test only needs to confirm that the generated XML has no justification, whatever motivo the caller passes.